When a PDF setting is built with an explicit XML source path, that path is overwritten by one derived from the PDF path. The derived path is also wrong because the directory separator is missing. An explicit path should be kept, and derivation should produce a correct same-directory, same-name path.

The constructor assigns xmlSourcePath and then always calls deriveXmlSourcePath(), which builds a path from pdfSourcePath when that is non-null and has a backslash-separated directory and a file extension. That means a caller-supplied XML path probably gets replaced every time a PDF path is present. I'll call derivation only when xmlSourcePath is null, so an explicit value wins and derivation stays a fallback. I could instead pass a flag or check inside the derive method, but guarding at the call site is the simplest and keeps the method's meaning unchanged.

The second bug is in the derivation itself. The prefix is taken with substring(0, lastSlashIndex), which drops the trailing backslash. If the rest of the method appends the base name and extension directly, the result is something like "C:\dirfile.xml". Including the backslash via lastSlashIndex + 1 fixes that. The split only looks for "\\", so forward-slash paths still aren't handled. Tests should cover two things: an explicit XML path survives construction, and "C:\a\b.pdf" with a null XML path yields "C:\a\" followed by the XML name.